Several small problems in the reader screen need fixing. Choosing "go to bookmark" before any bookmark has been saved should simply do nothing. Instead, the screen tries to reopen a page it does not have. Choosing any menu item other than the two bookmark entries should report "not handled" rather than fail. The coordinate toast on a swipe never appears. And two neighbouring pages, fiv_for_six and fiv_for_fiv, are stored in the wrong order, so paging through that part of the book shows them out of sequence. Readers need each of these to behave correctly.

The `bm` field is a boxed `Boolean` with no initial value, so it starts as null. The options handler returns `bm` for every item except addpoint and gopint, and unboxing a null into a `boolean` return throws. Giving it `false` fixes this and makes the handler report "not handled" for those items. I'll update that comment to say the value is false. In the go-to-bookmark path, `db.getAnimalInfo()` returns a map with no "name" entry when nothing is stored. The code passes that null straight to `Log.d` and then carries it on to start a new Qran. Returning early when "name" is null is the smallest fix: no activity starts and the screen stays where it is.

The fling toasts call `Toast.makeText(context, (int)e1.getX(), ...)`. That picks the resource-id overload, so the x coordinate is looked up as a string resource. On top of that, `context` looks like it is never assigned, which I still want to confirm. The move already runs before the toast, so the exception lands in the empty catch and nobody sees it. I'll pass `Qran.this` and `String.valueOf` the coordinate, and log in the catch so failures stop disappearing silently. I'm keeping the catch rather than removing it, so a bad toast still can't undo a page move.

In the drawable table, fiv_for_fiv comes before fiv_for_six, which breaks the descending pattern of its neighbours. Swapping the two puts them in order. Tests should cover three things. A forward swipe from the page opened with Values "57" should land on fiv_for_six. Choosing gopoint with nothing stored should start no activity. Selecting android.R.id.home should return false without throwing.